Our custom colour extensions in the shared UI components package, such as the yellow and blue match-winner colours and the orange timing colour, are named in lower camel case. They read like values next to built-in constants like Color.Black and Color.Red, and they go against the usual Compose naming convention for color constants. Rename them to upper camel case so they match the platform constants, and update every call site, so the project builds cleanly and the naming is consistent across screens.

In this file, ClassStartInfoCard picks a background and foreground pair from start.matchWinner. The first boat to finish belongs to the winning side, so it gets Color.yellowWinner or Color.blueWinner. The last boat belongs to the losing side, so it gets the opposite colour. Both pairs use Color.Black as the foreground, and a null winner gives null to null. The colours come from the components package as extensions on Color, and their lower camel case names sit oddly beside Color.Black. The time card in another file uses Color.orange the same way, next to Color.Blue and Color.Red.

The fix is a straight rename of the definitions to YellowWinner, BlueWinner and Orange, plus matching updates to the imports and call sites. Another option is a typealias or a deprecated lower-case alias kept for a while. That seems unnecessary for app-internal code, since every user is in this project and the compiler will flag anything I miss. Probably nothing in the components package itself refers to the old names, but that still needs a look. So does any other screen that uses these colours.

Behaviour must not change. The winner and loser mapping has to stay exactly as it is: for a Yellow winner, first gets YellowWinner and last gets BlueWinner, and the reverse for Blue. The time card's offset thresholds also stay as they are. There is no new logic to test. A successful build plus the existing UI behaviour is the check. If any screenshot tests exist, they should still produce the same output.